The SMS revoke confirmation sheet is hard to read and maintain. It is built from helpers with unclear names and numeric selector arguments, so nobody can see from this class how the view model and nav args are obtained, what the resend countdown does, or what back-press does. The view teardown hook has an unclear name too. The sheet should say plainly what it does, using the standard AndroidX, Navigation and Kotlin building blocks, in line with its sibling confirmation sheets. Its behaviour must not change, so later fixes to the revoke flow are not guesswork.

Right now `ConfirmRevokeWithSmsBottomSheet` builds its view model through `c_2.k`, passing `r_2.a(...)` for the class and three provider objects (`ViewModelStoreProvider`, `DefaultFactoryProvider`, `ExtrasProvider`), each with the selector 15, all over an owner lazy from `HiltViewModelFactories.lazyViewModel`. Nav args come from an `i_2` wrapper. The resend timer is a `CyleVoCountDownTimer(this, 9)`. Back-press goes to `RevokeSwitchFunction(this, 1)`, and the pending-request observer is an `ObserverAdapter(18, ...)`. The teardown override is called `E()`. None of these names tell a reader what happens, and the numbers only pick branches inside shared helpers, so any change here means tracing those helpers.

The need is readability, and keeping in step with the OTP sheet and `ConfirmWithSmsBottomSheet`, which I'm moving to the same style. I'll use `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass` and plain lambdas. The store comes from the owner lazy, now a `LazyKt.lazy` over `ownerProducer`, so the shared owner lookup stays. Creation extras and the factory come from the fragment's own defaults, as in the sibling sheets. That differs from the old providers, which were built over the owner lazy, so I still need to confirm that the view model still resolves from the same store with a working factory. Nav args become a `NavArgsLazy` over the same `ArgumentsProvider(14, this)`. The field types become `kotlin.Lazy`, `NavArgsLazy` and `CountDownTimer`. `getInflater()` returns a `Function3`. The `E()` override becomes `onDestroyView()`. `FLAGS` becomes `requestCode`, the name the OTP sheet and `ConfirmWithSmsBottomSheet` use.

I could keep thin wrappers and only rename them. But that leaves the numeric selectors and hides behaviour behind shared classes, which is the very problem. Writing the timer inline as an anonymous `CountDownTimer(120000L, 1000L)` makes the two-minute window and the one-second tick visible. `onTick` sets `donutProgress` to the remaining fraction as a percent, and `onFinish` sets it to 0. I have to check that this matches what the old timer did. Back-press becomes a lambda that calls `NavHostFragment.findNavController(this).popBackStack()` and returns `Unit.INSTANCE`. That is probably what the switch function did, but it needs a check. The observer becomes a method reference to `SheetResultObserver.invoke`, cast to `Observer`. The null checks move to `Intrinsics` calls. Image loading moves from `HiltViewModelFactories` to `ViewUtils.loadImage`.

Edge cases. The timer is made once in the constructor, and `onDestroyView` cancels it and then clears the field. After that, `initViews` finds null and starts no countdown for the rest of the instance's life, and I keep that as it is. Cancelling before clearing the field matters, because `onTick` reads `getBinding()`, and a running timer would touch a binding that is gone. Since the base class is generic, `getBinding()` now needs explicit `RevokeOtpScreenBinding` casts wherever a field is read. `catalogDao` gets `@Inject`, so it is filled in before `initViews` uses it.

Other files change with this one. The OTP confirm sheet, `ConfirmWithSmsBottomSheet`, and other sheets move to the same pattern. The base classes must still expose `getBinding`, `getInflater` as a `Function3`, and an `onDestroyView` that subclasses can override. Anything that reads `FLAGS` has to move to `requestCode`, and that still needs a search.

A test should pin down these points. The sheet resolves its view model from the shared owner's store. The nav args give the right `fundId` and `unitCount`. A tick at a given remaining time sets the ring to the right percent, and finishing sets it to 0. Back-press pops the nav back stack. `onDestroyView` cancels the timer and leaves the field null, so a recreated view starts no countdown. The two click listeners still get selectors 0 and 1, and a pending request still reaches the result observer.